The menu screens test stops once it has checked that the "Serviços" and "Dicas" submenus load from the blog server. Nothing covers what users see when the server is gone, and nothing covers the loading dialog opening and closing. I want the test to confirm that a failed load shows the "Nada para mostrar!" empty state and that the loading dialog shows and hides when asked. These fallback paths should stay covered.

Today the test reads submenu rows from a running BlogServer and asserts the first titles, then finishes. The server is still up at that point, so it is the easiest place to break it. I close the server and open the "Tutoriais" screen. I then look up the helpers library's nothing_to_show_tv in the current fragment, wait with `await` until it becomes visible, and assert its text is "Nada para mostrar!". The wait matters because the failure probably arrives asynchronously, so a direct check could run too early and flake. Closing the server rather than stubbing the repository tests the real error path end to end.

For the loading dialog I call the app's showLoadingDialog extension on the current fragment with true. I fetch the dialog from Robolectric's ShadowDialog.getLatestDialog and assert it is showing. I call the extension with false and assert the same dialog instance is no longer showing. This makes sure hiding dismisses the existing dialog. The test needs the assertTrue, assertFalse and showLoadingDialog imports, and it probably needs imports for TextView, View and ShadowDialog if they are not already there.